In the main activity, the fields holding the fragment transactions are called `transaction` and `transaction1`. Nothing in either name says which one carries the left order list and which the right product list. In the activity-result handler, a local named `subject` hides the activity's own `subject` field, and its partner is called `subject1`. Reading or changing this code means tracing each variable back to its `replace` call to find out which side it is. I want names that say "left" or "right" directly, with exactly the same runtime behaviour.

In onCreate, the activity gets the support fragment manager and opens a transaction into the `transaction` field. Then it branches. When extras are present and carry an OrderDetail, it opens a fresh transaction into the same field and uses it to replace `layout_left_order_list` with a LeftOrderFragment tagged "LeftOrderFragment". It then opens `transaction1` to replace `layout_right_product_list` with a RightProductFragment tagged "RightProductFragment". Without extras, it uses the transaction opened at the top for the left fragment and opens `transaction1` for the right one. The field's name gives no hint of this, and "1" suggests an order rather than a side.

onActivityResult has the same problem. It looks up the left fragment by tag, creates an ActivityResultSubjectImpl in a local called `subject`, attaches the fragment and forwards the result. It then does the same for the right fragment through `subject1`. The activity also has a field `subject`, which onCreate sets to an OrderSubjectImpl. Inside this method the local hides that field. Someone editing here could easily think they are touching the order subject when they are not, or the other way round. Removing the shadowing matters more than the cosmetic part.

The fix is a rename and nothing else. `transaction` becomes `leftTransaction`, `transaction1` becomes `rightTransaction`, and the two locals become `leftSubject` and `rightSubject`. I considered two other options. One was to drop the fields and use locals, since each transaction is committed right after it is built. The other was to pull the left/right setup into a helper. Both would change structure, and the top-of-method transaction that the default branch relies on would need careful handling. I also can't be sure nothing else in the class reads these fields, so turning them into locals needs that checked first. A pure rename carries no behaviour risk and reaches the goal of readability. The comment above the first beginTransaction already says that in the default branch it carries the left fragment, and the new name now agrees with it.

Edge cases are about doing the rename completely. In the OrderDetail branch the field is reassigned, not just used, so that assignment must be renamed too, or the code won't compile. The fragment tags "LeftOrderFragment" and "RightProductFragment" must stay exactly as they are. The comment in onActivityResult notes that the lookup depends on those tags. Commit order, the `replace` targets and the position of the result forwarding before the 260 and 265 handling all stay the same.

The fields are private, so no other class can reference them. Other methods in this activity might still use `transaction` or `transaction1`, though, so I need to search the whole file. The compiler will flag any I miss. The locals in onActivityResult are scoped to that method. After the rename, the field `subject` is no longer hidden there. I should confirm nothing in that method relied on the local by the bare name `subject` after the right-side block.

No new behaviour needs testing, but a test should pin down the behaviour the rename must keep. Start the activity both with and without an OrderDetail extra. Assert that the manager holds a LeftOrderFragment under "LeftOrderFragment" in the left container and a RightProductFragment under "RightProductFragment" in the right container. Then deliver an activity result and check that both fragments receive it before the activity's own handling of request code 260.